When the main activity is recreated, for example after the process is killed in the background or after a configuration change, the system restores the previous camera list, room and message fragments. The activity then builds new copies anyway, so its fields point at fragments that are not the ones on screen. Network-change and other updates go to the wrong instances and the visible pages stop reacting. The activity should keep using the restored fragments.

Right now onCreate always creates a fresh CameraListFragment (with the phone, pws and addressId arguments), a fresh RoomFragment and a fresh MessageFragment, and stores them in fields. Calls such as cameraListFragment.hasNet() and roomFragment.hasNet() use those fields. On recreation the FragmentManager re-attaches the old fragments during super.onCreate, before my code runs. So the fields end up holding detached duplicates while the attached fragments get no calls. That is probably also how the pages get out of sync after a restore.

I'll override onAttachFragment and store each attached fragment in its matching field by type. Restored fragments attach inside super.onCreate, so by the time the creation code runs the fields are already set. Then I'll make each creation conditional on its field being null. A restored CameraListFragment keeps its saved arguments, so it only needs new arguments when it is first created. I could look fragments up by tag, but it's unclear whether they are added with tags, and the type check avoids that question. I still need to check how the fragments are added or shown later in onCreate, so that a restored fragment is not added a second time. A test should rotate or recreate the activity and confirm that the fields reference the attached fragment instances.